When the file selection bar closes, nothing outside it learns that this happened. This holds both when the user taps the cancel/close button and when the bar is dismissed in any other way. Screens that open the bar need to know when it goes away so they can restore their own state, for example their title or other UI.

The close button's click handler turns editing off through mCtrl.setIsEditing(false) and then calls dismiss(). dismiss() sets bDimiss and animates the bottom container out with CommonAnimation.popPushBottomView. Neither step tells the owner anything. The class already holds an mTitleFunctionRunner, which is probably used for the title's function buttons, and an mOnDismissListener field. So the cause is not a missing hook. The existing hooks are just never called on close.

I'll have the close button call mTitleFunctionRunner.clickFunc(null, -2), using -2 as a sentinel for "cancel". I expect it doesn't clash with the real indices the runner handles, but I still need to check how clickFunc reads negative values. At the end of dismiss() I'll call mOnDismissListener.onDismiss(), so every dismissal path reports, not only the button. I'll null-check both, because either may not be set.

One edge case: a button tap now fires both callbacks, so listeners must not double-restore. A test should confirm that tapping close triggers clickFunc with -2 and then onDismiss exactly once, and that a programmatic dismiss triggers only onDismiss.